The shared preferences helper has no way to store or read the delivery address and its coordinates, the address text shown to the user, the address and address id chosen when placing an order, the profile email and phone, or the flag for going from login to location selection. The ordering and profile screens need to keep these values between screens and sessions. The helper should offer them with sensible empty defaults, and clearing a value should remove it rather than store an empty placeholder.

Right now AppPreferences exposes a few getters such as getFcmDeviceId and isOrderPlaced. It also has a setter that writes "primaryKey" when the value is non-null, removes the key when it is null, and then calls commit. There are no keys for delivery or place-order addresses, display text, coordinates, profile contact details, or the login-to-location flag. The screens that work with these values, such as the place-order and profile fragments, therefore have nothing shared to read from or write to.

I'll add getters that read "deliveryAddress", "displayDeliveryAddress", "placeOrderAddress", "placeOrderAddressId", "profileEmail" and "profilePhone", each defaulting to an empty string. A getLogin_To_loc getter will read "login_To_loc" with a default of false. On the write side I'll add setters for the delivery address, its lat and lng, the display address, and the place-order address and id. Writing each setter with the same if/else-then-commit block as the primaryKey setter would repeat that block many times. Instead, a private putOrRemove(key, value) helper will hold the logic once. It keeps the existing behaviour: null removes the key, and the write uses commit. That keeps the new setters consistent with the current one.

The key names must match exactly between each setter and its getter. The display address getter and saveDisplayDeliveryAddress both use "displayDeliveryAddress". Callers still need a look to make sure they use these names rather than their own literal keys. Tests should check that each value survives a save-and-read round trip, and that saving null makes the getter return the empty-string default again. They should also check that getLogin_To_loc returns false when the key has never been written.